The main screen's message handler branches on bare numbers such as 39314, 65537, 100 and 111, and reads stored preferences with type codes 3 and 4. MainActivity already gives each of these messages a name, but the handler cannot use them. The numbers are hard to read, and they can drift from the names MainActivity uses when it sends the messages. The handler should refer to the same named message codes and preference type codes as the rest of the app. Every message must behave exactly as it does now.

Today MainActivityHandler.handleMessage switches on literal integers. 39314 triggers showBoundStatus. 65537 dismisses sync_prog_dialog if one exists. 39315 and 39317 refresh the view values. 39320 and 39321 write the inverse of the sleep switch and re-read it. 100 and 111 turn sleep mode off and on. 65536 confirms the sleep switch. 39319 reads the stored switch and re-posts 111 or 100. 302 starts SynBlueToothDataService. The two getSharePref calls pass 3 and 4 as type selectors. None of this says what the numbers mean, so a reader has to look them up in MainActivity by hand.

The cause is access. MainActivity defines SYN_NOW, SYN_SLEEPSW_OK, REDRAW_BOUNDSTAUTS, GETSERVER_SPORTDATAOK, GETSERVER_SLEEPDATAOK, SYN_DEVICE_OK, SYN_DEVICE_FAIL, SYN_DEVICE_TIMEOUT, HIDDEN_DIALOG, SLEEP_MODE_OFF and SLEEP_MODE_ON, but all of them are private static final. The handler is a separate class, so it cannot reference them. I make just those eleven package-private by dropping `private`, and I refer to them as MainActivity.X in the handler. The constants the handler never uses stay private: REQUEST_ENABLE_BT, GETSERVER_SPORTDATAFAIL, GETSERVER_SLEEPDATAFAIL, SYN_MAX_TIMEOUT and UPDATESUCCESS. I prefer package-private to public because the handler lives beside the activity and nothing else needs the codes. Another option is to copy the constants into the handler, but that brings back the drift problem in a new place.

I check each mapping against the hex values so that behaviour stays identical. 0x9992 is 39314, 0x10001 is 65537, 0x9993 and 0x9995 are 39315 and 39317, and 0x9998 and 0x9999 are 39320 and 39321. Then 0x64 is 100, 0x6F is 111, 0x10000 is 65536, 0x9997 is 39319 and 0x12E is 302. Every value matches. Case labels must be compile-time constants. Static final ints initialised with literals qualify, so the switch still compiles, and the values are all distinct, so there are no duplicate labels. The fall-through pairs keep their grouping.

For the preference reads I use ConfigHelper.DATA_LONG in place of 3 and ConfigHelper.DATA_BOOLEAN in place of 4. I still need to confirm in ConfigHelper that those names exist and hold exactly 3 and 4. If they do not, the (Long) and (Boolean) casts would get a different type back and fail at runtime. The SYN_DEVICE_OK branch posts its follow-up message, and that call should use SLEEP_MODE_ON and SLEEP_MODE_OFF too, so that the sender and the receiving case share one source. The comment in the SLEEP_MODE_ON branch names "cases 100 and 39319" as the places that clear the start time. I rename those to SLEEP_MODE_OFF and SYN_DEVICE_OK so it matches the new labels.

Beyond the handler, the only other change is the visibility edit in MainActivity. I should probably search for any other class that still posts these messages with raw numbers, so it can be switched to the names in the same spirit. That is a follow-up, though, and this handler does not depend on it.

A test should pin down that each named code still reaches its old behaviour. Sending SYN_DEVICE_OK with the stored switch set to true should lead to a SLEEP_MODE_ON message, which checks tgbt_sleep and makes tv_sleeptime visible. With the switch false, it should store 0 as the begin timestamp and lead to SLEEP_MODE_OFF. HIDDEN_DIALOG with no dialog should do nothing. SYN_DEVICE_FAIL and SYN_DEVICE_TIMEOUT should both store the inverted switch state and clear needResponse. A round trip through getSharePref with the new type constants should return a Long and a Boolean as before.